The mDNS scanner leaks Wi-Fi multicast locks. Starting a new scan before the last one stops orphans the earlier lock, and a scan that finds no local address or cannot create JmDNS never cleans up. The device stays in multicast mode and drains battery.

Today acquireMulticastLock creates a fresh reference-counted lock and assigns it to multicastLock without looking at what the field already holds. A scan still running therefore loses its lock handle, and nothing can release it afterwards. Inside the scan thread, a null result from findLocalAddress makes it return with the lock still held. An exception from JmDNS.create is only printed. I release any existing lock before replacing it, because I have only one field and would otherwise leak the lock. On both failure paths I call stopScan.

I still need to check that stopScan clears multicastLock after releasing it. Otherwise a scan that has already stopped is released a second time, and a counted lock that is no longer held throws. Tests should start two scans back to back, and should force a missing local address and a JmDNS creation failure. In each case no lock should remain held.